The class that reads a foodList column's JSON back into foods is named ConverterFoodId, which says nothing about what it does. Its Gson type holder, ConverterFoodId$2, is just as opaque. Both should get names that describe their job, so the meal and favorite persistence code reads clearly.

MealsByDateCallable.read builds each Meal from the cursor. It passes the foodList text through ConverterFoodId.toFoodList, which runs Gson with the type from ConverterFoodId$2. The name reads as if it converted food IDs, but it actually deserializes a list of FoodItem2. The converter class gets renamed, and its type token holder becomes FoodListType. Every caller then has to follow: this read method, MealFavoriteCallable, and the insertion adapters for Meal and MealFavorite, which serialize with that same type. I'll also clear up the vague local names in those adapters and in RecipeDaoImpl while I'm in there. I'll keep this a pure rename rather than folding the Gson calls into something new, so behaviour stays identical.

In this file, the only edit is the class name at the call site. A null foodList from FoodByIdCallable.text still goes to toFoodList unchanged. A round-trip test should write a Meal with foods and read it back by date, to pin down that the insert type and the read type still agree.